On the Communication tab, the contacts list is supposed to prompt a user who has no first-visit (primary) doctor to bind a medical card. Today the prompt never appears, so new users get no hint that binding a card is how they get a primary doctor. The tab should show the "no primary doctor" tip, with a button that opens the bind-card screen. Once the user has bound a card and her contacts have synchronized so that a first-visit doctor exists, opening the tab again should not show the prompt.

In ContactFragment, showBindCardDialog builds a CompositeValidator. It adds a PrimaryDoctorValidator wired with cancel and "tobindcard" buttons, and then stops. validate() is never called, so the validator never runs and no dialog is shown. That explains why the bind-card offer is missing. Calling compositeValidator.validate() at the end of the method is the core fix.

Even then, the validator has to decide whether the user already has a first-visit doctor, and it needs a data source for that. I want that source to be the same one the tab's contacts come from, so I can swap it and exercise it in tests. So I give the fragment a HealthApi field, contactService, injected as @Bean(ContactDoctorRepository.class), and hand it over with setService(contactService). Whether setService is already chainable on PrimaryDoctorValidator still needs a look; it may have to return the validator. The generated subclass ContactFragment2 builds its beans by hand in its init code, so it also has to assign contactService, using DefaultDoctorRepository.create(getActivity()) next to the existing contactPresenter. This is better than having the validator reach for a global repository, because the fragment already owns its collaborators through injection.

One edge case is the order of events after binding. The first-visit doctor only appears after a contact synchronization, so the check has to reflect fresh data. A stale cache would either keep nagging the user or hide the prompt too early. Another is that a second launch of the tab must not stack a new dialog.

The test should build TabCommunicationActivity_ and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. It should assert that the message equals R.string.tip_no_primery_doctor and that pressing BUTTON_POSITIVE starts BindCardActivity_ for a result. It then binds a card through DataSourceFactory.accountCenterDataSource() and posts a ContactSynchronizeEvent. It waits until DefaultDoctorRepository's listFirstDoctorContacts for the uid is non-empty, then builds a fresh tab and lists it. Finally it asserts that the latest alert dialog is still the original offer, which pins down that no new prompt appears once a first-visit doctor exists.